The amount field, balance button and payment button in these payment screens are reached through the binding's `toolbar` include, so the name says "toolbar" when these views are really a payment form. That misleads anyone reading or editing the offers and top-up fragments. The include should get a name that matches what it holds, with the fragments' behaviour left unchanged.

Right now BillOffersFragment clears `amountInput` on setup. It hides `balanceButton`, `amountLayout` and `paymentButton`, and disables `amountInput`, all through `binding.toolbar`. Its text watcher clears `amountInput` again after reloading offers. OffersFragment and the TopUp fragments do the same kinds of thing through the same include. Two of them even have comments that call it "the toolbar field". These views form the amount-and-pay block, not a toolbar. I'll rename the include's id so the generated binding field becomes `paymentForm`, and update every access to match. I'm renaming rather than wrapping the views in some accessor because the binding class is generated from the id. A rename keeps the calls direct and leaves nothing stale behind.

The layout ids are the real source of the change, so the layout files have to change too. That includes the one behind PaymentBindingBase, which one TopUp fragment casts to. Any other `.toolbar.` access to these views probably needs updating as well, or the build breaks. That breakage is useful, since the compiler then finds every missed reference. The comments that mention the toolbar field should also be reworded. No behaviour changes, so a check only needs to confirm the screens still hide and clear the same views as before.